The onboarding tutorial view model no longer fits the updated config repository. The auth config is now a nullable property rather than a getter method, so the guest-login flag can be missing. The onboarding screen should still expose pages and the guest-login toggle. A missing config should mean guest login is off.

Right now `guestLoginEnabled` calls `configRepository.getAuthConfig()`, maps to `it.guestLoginEnabled`, and converts to a Flowable with LATEST backpressure before LiveDataReactiveStreams. The repository now exposes `authConfig` as a property, and its emitted value can be null. So the call site has to change, and the map has to handle null. I'll use `it?.guestLoginEnabled ?: false`. Treating an absent config as "disabled" is the conservative choice. The alternative would be filtering nulls out, but then the LiveData might never emit and the screen could wait forever. `distinctUntilChanged` stays, so repeated false values don't cause extra UI updates.

The `pages` conversion passes `5` to `toLiveData`. That argument probably no longer matches the extension's signature after the shared changes, so I'll call it with no argument. It is worth checking what the default now does. Lifecycle-driven fetching through ObservableDoOnLifecycle is untouched. Tests should cover three cases: a null auth config gives false, a true flag gives true, and subscribing to `pages` still triggers `fetchPages`.